The background output threads in OutputDemoOne print "Output thread 0" and then stop, probably with an exception, instead of printing their full count. Each loop should keep printing with a short pause between lines, so the demo output actually runs to completion.

Each of the three loops (491, 332 and 519 iterations) prints a line and then calls wait(). These calls probably run without the thread holding the object's monitor, so the first one throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread ends after one line. Wrapping the call in synchronized would not help much, because nothing seems to call notify. The thread would then block forever on the first iteration. The intent is only a pacing delay, so Thread.sleep(100) fits. It needs no monitor, and it throws the same InterruptedException, so the existing catch blocks stay valid. wait(100) inside a synchronized block would also work, but it adds locking for no benefit.

If the thread is interrupted, the catch prints the stack trace and the loop continues, which matches the current handling. The same wait() pattern appears in many other classes and should get the same fix. A test should check that a loop runs every iteration without IllegalMonitorStateException.